The share screen's platform grid and its events are written against adapter and event-bus method names that no longer match what the rest of the project provides. The grid's overrides for item count and row type are probably never called, so the collapsed list with its trailing "more" row, the per-row selection refresh and the expand-to-all refresh do not behave as intended. The publish and save paths do not post their share-target events through the bus's normal posting method. Bring this screen in line with the standard adapter and event-bus API so the grid works and listeners receive publish/save notifications.

Right now ShareGridAdapter, a RecyclerPresenterAdapter, overrides getViewType and getCount. Type 1 is a normal platform row and type 2 is the "more" row, which is only the last position when showAllPlatforms is false. When collapsed, the count is 1 + Math.min(4, super.getCount()). Selection changes call refreshItem(indexOf(selectedItem)). Expanding calls gridAdapter.mDataObservable.notifyChanged(). Event posting uses EventBus.getDefault().d(...) with ShareTarget.published and ShareTarget.saved. No other file is being touched, so I think the base adapter exposes the standard RecyclerView names and this class has drifted from them. If so, the two count and type methods are probably not overrides at all and are never called, and refreshItem, the d method and the two ShareTarget factories may not exist. I still need to confirm this by compiling against the current base class.

My fix is to rename to the standard names rather than add shims in the base class. I will use getItemViewType and getItemCount, notifyItemChanged for one row and notifyDataSetChanged for the expand. Reaching into mDataObservable directly is fragile when a public notify method already exists. The expand path also changes both the count and the view type of the last position, so a full data-set refresh is the right call, not a single-item or range notify. Inside getItemViewType the comparison must use the overridden getItemCount, so that "last position" means the last row of the collapsed list and not of the full list.

For events, I am switching to post. The publish path maps to ShareTarget.forFeed and the save path to ShareTarget.forStory, both with the project's file path. I need to look at ShareTarget and its subscribers to make sure the feed/story pairing matches what the old published/saved meant. In postPublishEvent, mProject can be null and the path stays null in that case. The save path reads mProject.getFilePath() directly, as it did before.

A test should check three things. With five or more platforms in the collapsed state, there are five rows and only the last has type 2. After expanding, the count equals the full list and every row is type 1. Toggling selection refreshes exactly the old and new rows. Per the comment, onCreate pre-expands lists of four or fewer, so the "more" row should never appear for them. The publish and save actions should each post one event carrying the right target and path.